The data-binding implementation classes still reference `com.quaravel.lanzhi.BindingVariables` for their variable ids. They need to use the app module's `BR` class instead, so that the ids checked in `setVariable` and passed to `notifyPropertyChanged` match the ones the binding framework and the layouts use.

Right now `StoreDrainageBindingImpl` imports `BindingVariables` and compares `BindingVariables.storeDrainage` against the incoming id in `setVariable`. It also passes that same constant to `notifyPropertyChanged` in `setStoreDrainage`. Callers that use `BR` ids would probably not match, and `setVariable` would return false. The fix is to use `BR` consistently: swap the import and both references to `BR.storeDrainage`. Nothing else changes. Only `storeDrainage` is accepted, other ids return false, a wrong type throws ClassCastException, and observers are notified before `requestRebind`.

I'm making the same swap in the sibling bindings. Those include `packFlag`, `card`, `viewModel`, `bean` and the `_all` check in the LiveData change handlers. Every file must stop importing `BindingVariables`, and `BR` must declare every field used. I still need to check that. A test should confirm that `setVariable(BR.storeDrainage, bean)` returns true and sets the bean, and that any other id returns false.